The gold rank list view model no longer builds against the updated base view model and rank manager APIs, which now expose data, errors and loading through accessor methods. It needs to compile again and keep forwarding manager errors, fetching the award result and releasing its observer on clear.

GoldRankListViewModel currently overrides a `data` property, posts to an inherited `error` property, and observes `manager.error` forever, removing the observer in `onCleared`. The base class and the manager probably now declare these as methods: a `getData()` to override, `getMutableError()` for posting, and `getError()` on the manager. I keep the `MutableLiveData` in a private backing field and return it from the overridden `getData()`, so callers always receive the same instance. Creating a new one per call would break observers. The observeForever/removeObserver pairing must stay exact, or the manager keeps the model alive.

`manager.fetchAwardResult()` now appears to return a nullable type, while `fetchData` still promises a non-null `StimulateRankResponse`. I assert it with `!!` rather than widen the signature the base class fixes. A null result then throws, so how the base fetch path handles that exception still needs a look. The fragment also has to move to `getDataLiveData()`, `getLoading()`, the class-based `ScopedComponentFinder.find`, and the renamed entity fields. Tests should pin down that manager errors reach the view model's error, that the observer is removed in `onCleared`, and that `fetchData` returns the manager's response.